Booking a real-name show for several partners breaks when the confirm-order screen runs past the bottom of the phone. Take four partners, each asked four extra fields. Some partner rows then sit below the visible area, and submitting the order either fails or sends the wrong partner data. Probably this is because the values of rows out of sight are never read.

Submitting should work however far the rows reach. Each chosen partner should reach the order exactly once, with whatever was typed into their fields kept. Shows that ask several questions of many people are common, so this matters.

In `ConfirmOrderActivity`, `checkPartnersData(i)` finds the partner's form through `linearLayoutManager.findViewByPosition(i)`. It then takes that row's inner `recyclerView` and reads the typed values from its `EditText`s. The comment there says this only works when position i is laid out on screen, because the typed text lives only in the view and not in the adapter data. If the row has not been laid out, `findViewByPosition` probably returns null and submission crashes. If views were recycled, the wrong row's text may be read. Four partners with four fields each easily pushes rows off a normal screen.

I see two ways out. The first is to move every typed value into the adapter data as it is entered, so nothing depends on views. That touches the field adapter, the bean and every place that reads the form, which is a large rewrite. The second is what I'll do. I'll make the screen's scroll view lay out every participant row and every field, including rows scrolled out of sight, so the view-based read keeps working. The layout side lives in files outside this test, and I still need to check how the outer and inner recycler views sit inside the scroll view. I'll update the comment in `checkPartnersData` so it no longer claims the position must be on screen and instead states that the scroll view lays out all rows.

Edge cases: the inner per-partner recycler has the same problem as the outer one, so its field views must be laid out too, not just the partner rows. Fields marked `isRequired` 0 may be left empty and must not block submission. A partner must not appear twice in the order because two positions resolved to the same view.

For the test, I'll add a case in `TicketJobsTest` and force a tall screen with Robolectric's `@Config(qualifiers = "h1200dp")`. On that screen the partner rows start on screen and continue below it, which is the situation that fails. If every row fit, the test would pass trivially. The test proceeds in these steps:
- Set order 502 to a status of 4, mark activity "2" `isRealNameAuth`, and give it a `partnersInfo` of four optional text fields (手机号, 年龄, 紧急联系人, 备注).
- Add partners p3 and p4 alongside the existing ones.
- Open the detail, book the regular ticket and raise the count to 4张.
- On confirm, check for "仅需选择4位", choose all four partners, and pass the result back with `receiveResult`.

Then it waits until the rows adapter holds 4 items and has children. It types "13900000001" into the first field of the first partner only, taps agree and submits, and expects `PayTypeListActivity`. The test needs `JsonElement` and `Config` imports.

The assertions should pin down what the user cares about. The stored order with activityId "2" and status 1 must list `partners_param` nameAuthIds exactly as "p1 p2 p3 p4 ". That catches both missing and duplicated partners. The first partner's first `remarkConditions` entry must carry `inputValue` "13900000001", which shows the typed value was read from the right view.